On devices with no app store installed, tapping the button in the video interpreting overlay that should open the com.odi.android store listing crashes the app. Tapping it should never crash, even when nothing on the device can handle the request.

In VideoInterpretingOverlay, a click handler builds an ACTION_VIEW intent with a market://details?id=com.odi.android URI and passes it straight to getContext().startActivity. If no installed app handles the market scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain tap.

I could check resolveActivity on the package manager first. That brings in package-visibility questions on newer Android versions, and it can still race with an app being removed. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and deals with the failure where it happens, so I'm doing that and leaving the catch empty apart from a comment. An https fallback or a toast would be a better experience later, but this fix only stops the crash. The one new thing needed is the ActivityNotFoundException import. A test should fire the click on a device or emulator with no store app and check that nothing crashes, and check that the intent still launches when a store is present.